On the logs screen, opening the day-range filter, tapping a different range and then pressing Cancel should leave the current range alone. It appears that the tapped choice still takes effect the next time the alerts tab reloads, for example after switching to the other tab and back. The alerts list should come back with the same count and the same "7 Days" range it showed before the dialog opened. A regression test should cover this.

The filter dialog is a single-choice AlertDialog opened from the action_filter menu item. My guess is that the list-item click handler writes the chosen index straight into the state that drives the query, so the negative button only closes the dialog and the choice sticks. That state probably lives in LogsActivity, and I still need to check it. The fix should keep the tapped index as pending and commit it only on the positive button, so Cancel throws it away. I prefer this over rolling back in a cancel listener, because a rollback can miss other ways of dismissing the dialog.

Coming back to the tab also has to show a clean reload. In LogListFragment the observers can get the same cached result again when the tab returns, and that would add the items twice and throw off the "25 alerts" label. To stop that, I'll remember the last handled result and ignore an identical one. I'll also replace the divider decoration instead of stacking a new one each time. The load-more anchor should come from logItems rather than from the adapter's last row. The test opens logs, waits for "25 alerts - 7 Days", picks item 0 and cancels, then switches to tab 1 and back to 0. It waits until the label shows " alerts - " and "Getting logs" is gone, and then asserts that the label still reads "25 alerts - 7 Days".